When the registration screen is already open and a new "lcZmxyA" link comes back to it, the app acts on the link that first opened the screen, not the new one. So the callback URL is wrong or missed, and the dialog may not appear. The embedded web page should also stop loading http resources into https pages.

In onNewIntent the code checks getIntent().getScheme() and builds scheme from getIntent().getDataString(). getIntent() still returns the intent that started the activity unless setIntent is called, and nothing in this method calls it. A fresh "lcZmxyA" callback is therefore compared against the old intent. It either fails the check or gives a stale URL with "lcZmxyA" replaced by "http". I will read the scheme and data string from the intent parameter instead. I prefer that to calling setIntent(intent), because it fixes the lookup without changing what later getIntent() callers see. The existing null and isShowing checks on mPopupDialog stay as they are. A test should deliver a second intent carrying a different "lcZmxyA" URL and check that scheme reflects that URL and the dialog shows.

Separately, on Lollipop and above, the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW. I will switch this to MIXED_CONTENT_NEVER_ALLOW and update the comment to match. The loaded pages probably need a check for any http assets that would stop loading.